Many Robolectric test classes copy the same five-line block that launches the app through LaunchManager in splash mode, waits for the completion callback and checks the result. Keeping those copies in sync is tedious and error-prone, so the tests should use one shared launch step that returns the launch result.

Today each test sets up an int array holding -1 and registers an OnLaunchCompleted listener that writes the result into it. It then calls startLaunchApplication with LAUNCH_MODE_SPLASH, spins idleUntil until the value changes, and asserts LAUNCH_RESULT_SUCCESS. SignInFragmentTest has this block in setup, as do FavoritesFragmentTest, MoreMasterFragmentTest, VideoPlayerPresenterTest, SearchMasterFragmentTest, and several private launch() helpers. Any change to how launching is awaited would have to be made in all of them.

I'll add a static AppLaunch.start() in the component test package. It does the register, start and idle steps and returns the raw result code. It returns the code instead of asserting, so each caller keeps its own assertEquals and a failure still points at the test's own setup line. The preceding steps stay as they are in the tests that have them: setting ANDROID_ID and calling initLibraries. The helper probably still needs one listener per call, as before. Each test should still see LAUNCH_RESULT_SUCCESS. Imports such as idleUntil may now be unused and are worth checking.